Server addresses are hardcoded as string literals across many screens. The content host appears again and again in the info pages' WebView loads and in the notice image loader. The portal, QR-code, app and app-server hosts are each written inline too. Moving or renaming a host means hunting down every copy, and a missed one quietly breaks a page or an image. The base addresses should live in one shared place that every screen reads from. Changing a host should then be a single edit, with no change in behaviour.

In NormalInfoActivity1, `getData` does three things today. For id -9 it loads a fixed portal page, built as a literal host followed by "index/index/index". The JSON-parsing branch and the general `data.content.content` branch then call `loadDataWithBaseURL` with the same content host literal. They do this in both the success path and the catch path, where the catch path loads an empty page. The sibling NormalInfoActivity repeats these four content-host calls. NoticeDetailActivity prefixes image sources with the same host. WithdrawQrCodeActivity, VIPActivity and MyRecommendActivity each inline their own hosts. Nothing ties these copies together, so they can drift apart.

I'm adding constants to a shared `AppConstant` class in the common package: `PORTAL`, `CONTENT`, `QRCODE`, `APP` and `APP_SERVER`. Every call site will read from it. A per-file constant would only shrink the problem, because NormalInfoActivity and NormalInfoActivity1 share the content host. A build-config field is another option, but plain constants are enough while there is one environment, and they keep each call site a direct swap.

Each constant must match the literal it replaces exactly, including the trailing slash. Call sites concatenate paths straight onto the prefix, as in `PORTAL + "index/index/index"` and `CONTENT + holder.getSource()`. A missing slash would produce broken URLs without any error. The base URL passed to `loadDataWithBaseURL` must also keep its slash so relative links resolve the same way. The catch paths must keep using the same base as the success paths. Each touched file needs the import. The other files that change still need a look to confirm no literal copies remain. A small test should check each constant's value and trailing slash, and that the id -9 URL comes out the same as before.